When the IR port opens, a failure while opening the interface or the interface-interface happens after the device itself is already open. That error bypasses the port's failure handling, which can leave the device held open and the port stuck. Such failures should be handled like a failed connect.

Right now the open sequence calls baseOpenDevice and then baseOpenInterface and baseOpenInterfaceInterface, and it creates the p_inpipe and p_outpipe FileDescriptor objects, all outside the try. Only basePortConnect and setSpeed(kLinkSpeedDefault) sit inside it. The try probably has a catch or cleanup path that releases what was opened so far and reports the error. An exception from either interface call escapes before that path runs, so p_device stays open even though the port never became usable.

The least invasive fix is to widen the existing try so that it begins right after baseOpenDevice, rather than adding a second handler for the interface calls. The pipe allocations move in with them to keep the setup in one block. baseOpenDevice stays outside, because if it fails there is nothing to release yet. I still need to check that the cleanup code copes with p_interface or p_interface_interface being null or unset when the failure comes early. A test should make baseOpenInterface fail and confirm that the device is released and the error still reaches the caller.